Three request-model problems need fixing. Duplicating an array parameter hands back element parameters shared with the original, so editing the copy changes the source. Setting an enum parameter to a key outside its enumeration silently keeps the previous index. An operation whose first file parameter is empty reports that it has no file in the request, even when a later file parameter holds a path. Each leads to wrong requests being sent.

In ArrayParameter.duplicate the copy gets the same prototype by reference, which is intended. It also gets this.value through setValue, so every ParameterList and every Parameter inside is shared. I'll build a fresh list and duplicate each element parameter, keeping the prototype shared. For the enum, setKey probably looks up the index and only assigns it when the key is found, so a miss leaves the old index in place. A miss should clear the index instead. getValue then probably fails on unboxing, and the test can accept a NullPointerException as the sign that the stale index is gone. For Operation.containFileParameterInRequest, the loop probably decides on the first FileParameter it meets. It should keep scanning until it finds one with a value. All three fixes live in files outside this test and still need a look there.

In ParameterTest I extend the existing nested-array case. It calls duplicate() and checks that the double inside the second element keeps 2.5 but is a different object. It then digs into the nested array's enum, checks that its index is 2, and asserts that setKey("none").getValue() throws. A separate test adds an empty FileParameter "a" and checks false. It then adds "b" with "/tmp/b.txt" and checks true. That pins down that a file value after an empty file parameter is still found. It needs imports for assertFalse, assertTrue and Operation.